The property change events fired by the customizer panels carry setter-style names such as "LegendGapIncr" or "NumXTicks" instead of the bean property names, "legendGapIncr" and "numXTicks". Listeners that follow the JavaBeans naming rules don't recognise these events. The events should use proper bean property names.

Today the CustomizerUtil helpers, such as createXYIncrPanel, the increment panels and createChoice, take a name like "LegendGapIncr". They use it to find the getter and setter by reflection, and then pass the same string to firePropertyChange. So the event name is really the setter suffix, not the bean property. I don't want callers to pass lowercase names, because the capitalized form is still what the reflection lookup needs. Instead I'll convert the name only when the event is fired, using the standard bean rule (Introspector.decapitalize). That rule turns "LegendGapIncr" into "legendGapIncr" but leaves names whose first two letters are capitals alone, so "XLabelString" stays as it is.

Anything that consumes these events and feeds the name back into a setter now has to capitalize the first letter again. The chart's launchCustomizer listener needs that change before it calls CustomizerUtil.setProperty. Capitalizing "XLabelString" leaves it unchanged, so the round trip holds. Other listeners probably need a look too.

The tests should pin down the decapitalized name for an increment button ("legendGapIncr") and for a choice box ("numXTicks"). The customizer tests' expected name lists need the same update, with "XLabelString" staying unchanged.